The in-app web page has three problems. Every link the user follows is reloaded with the member's extra request headers, including links to other sites that should not receive them. When the page's script asks the app to show the save button, the call comes from off the main thread and the button does not reliably appear. The photo upload also goes to a plain-http endpoint where it should use https.

In shouldOverrideUrlLoading I currently call mWeb.loadUrl(Showurl, map) for every navigation. That passes the header map, which carries the member's MemberId, to whatever host the link points at. I want to keep the headers only when the target's host matches the host of the page we opened, and load other hosts with a plain loadUrl. Comparing the two with TextUtils.equals on Uri.parse(...).getHost() handles null hosts without throwing. I still return true either way, so the WebView keeps handling all navigation itself. The second problem is the Js bridge. showbtn runs on the JavaScript bridge thread and touches webViewSaveButton directly, so I wrap the setVisibility call in runOnUiThread. The upload endpoint in ImgUpload moves to https.

The test should do three things. First, it follows a same-host link and checks that MemberId is still in the last headers. Second, it follows a foreign link, checks that this URL was loaded, and checks that the headers are null or empty. Third, it calls showbtn from a separate thread, asserts that nothing is thrown, idles the main looper, and then expects the button to be VISIBLE.